AddAppsActivity returns its result with a bare literal result code, 10000, that the caller has to match by hand. The two sides can drift apart without any warning. The returned code should come from one shared definition on the caller's side, so both always agree.

When the user confirms, the click handler stores the selected beans with BochekeApplication.setAddAppsList and then calls setResult(10000, intent) before finish(). The comment there already says that the selection travels through the application object and that the caller has to match 10000. Nothing ties the two together except that both use the same number. The caller is AreaFragment in the parkingarea package, which probably checks for 10000 in its result handling. I'll have it expose a public constant, TURN_ADD_APP, and import AreaFragment here so the activity uses that constant instead of the literal.

I keep the constant on the fragment, not in this activity, because the fragment is the side that interprets the code. This differs from SelectCityActivity.CITY_REQUEST_CODE, which GuidActivity now uses but which is kept on the called activity, not the caller. TURN_ADD_APP must keep the value 10000, or any existing checks break. The fragment's comparison also has to switch to the constant, and I still need to look for any other place that compares against 10000. The comment mentioning 10000 should stay accurate. A test should check that confirming returns a result code equal to AreaFragment.TURN_ADD_APP, and that the fragment still reads the list from the application afterwards.